Code that reaches into the consent SDK's internal holder uses unclear single-letter members and raw casts. Examples are `d_2.p(ctx).c` for the executor and `((d7_2) d_2.p(ctx).h).zzb()` for consent information. Callers and tests should use readable, typed access to the executor, the consent information and the form loader, so intent is obvious and casts go away.

Today the test's `drain()` submits a no-op `Callable` to `d_2.p(app).c` and blocks on it, then idles the looper. The timeout test parks a latch-waiting task on that same executor. Elsewhere, `ResultUtils.consentInformation` and `MenuDialogClickListener` cast `d_2.p(...).h` and `.e` to `d7_2` and call `zzb()`. The listener also uses `f0_2.a()` as a main-thread check and `f0_2.a` as a handler, and casts `consentLoader.c` to `Executor`. None of this says what anything is. I'm introducing the holder under a readable name, `ConsentComponents`, with `get(context)`, `executor`, `consentInformation` and `formLoader`, plus a `MainThread` with `check()` and `HANDLER`. I'm not wrapping the casts in local helpers, because they would just spread.

Callers must switch together: this test, `ResultUtils`, `MenuDialogClickListener` (including the `consentInfo.b` field type passed to `BackgroundTask`), and probably other users still need a look. The behaviour must stay the same. The test should still pin that `drain()` waits for queued consent work, and that blocking the executor lets the timeout route to onboarding.